Every "Random item from list" call site goes through a helper whose class and method names are unclear: a class called a_2 in android.support.v4.media with a method called A. This class, NoiseTasks, and many others across the project repeat the same call. Anyone reading it cannot tell what the call does without opening the helper. The helper needs a descriptive class and method name, and every caller should use it, so the code explains itself. Behaviour and printed output must not change. The project should still build everywhere the helper is used.

In NoiseTasks, several methods end the same way. They shuffle a list with ListUtils.shuffle, take System.out into a PrintStream, and call a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. A comment next to one of the calls in another class says what the helper receives: a builder with the label and the picked item, plus the stream to print to. So A probably appends the item and prints the builder, but neither "a_2" nor "A" tells the reader that. The fix is a rename. The class becomes StringBuilderHelper, in the same android.support.v4.media package, and the method becomes appendAndPrint, which says what it does.

I looked at the other option the code suggests: inline the append-and-println at each site and drop the helper. That would put the same three steps into every caller in every class. It would also risk small changes in formatting from one site to another. Keeping one helper with a clear name keeps the output in one place. It also keeps each call site a one-line change with the same argument order, so there is nothing to re-check except the name.

In this class the work is mechanical. The import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same arguments. The arguments stay exactly as they are, including the (String) cast on pickRandom's result. The existing comment already points out that a non-String element would throw ClassCastException. That behaviour, and the method that always throws "Failed" after printing, are not changed by this rename. The comments near these calls talk about shuffle order and the items the helper functions add to the list, and they stay accurate.

Other classes call the helper by its fully qualified name: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more. Each needs the same rewrite, or the build breaks. The helper class file itself has to be renamed along with its method. I also need to check that nothing else refers to a_2 through reflection, ProGuard rules, or string lookups. A project-wide search for "a_2" and ".A(" on that class should come up empty at the end.

A test should pin down the output format, not the random choice. Call appendAndPrint with a fresh StringBuilder("Random item from list: "), a known item, and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text is the label followed by that item. The test should also check whether a line terminator is written, and match whatever the current helper does. Running it before and after the rename shows the output is unchanged, and a full compile confirms every caller was updated.